Several names in the code carry meaningless numeric suffixes. One is the cached root view field in CachedViewFragment, `rootView2`. Others are the ItemViewHolder helpers such as `setText3` and `setOnClickListener2`. These suffixes hint at a variant that doesn't exist and make the code harder to read. The names should be plain and descriptive, with no change in behaviour.

In CachedViewFragment the field `rootView2` holds the view built the first time `onCreateView` runs. On later calls the method detaches that view from its old parent before returning it, because a view that still has a parent can't be added to the new container. Nothing explains the "2", and there is no `rootView` to tell it apart from. I'm renaming it to `rootView` everywhere it's read or written in this class. The detach-and-reuse logic and the text-listener registration stay exactly as they are.

The field is protected, so subclasses may read it. I still need to check them and update any references, because an old name left in place won't compile. The same cleanup covers the numbered ItemViewHolder helpers and their callers in the adapters, plus the `itemClickListener3` field in FolderAdapter.

This is a pure rename, so a successful build is the main check. A useful test is still cheap: a second `onCreateView` call should return the same instance with no parent attached.